Several local names in the gift card reward code don't follow Java naming conventions or say what they hold. Examples are a capitalised `Totalcoin` accumulator and a capitalised `Email` parameter. This makes the point-crediting logic harder to read and review. The names should be consistent, conventional camelCase that describes the value, and behaviour should stay exactly the same.

In the profile screen, the confirm handler dismisses the dialog and saves the profile flags. It then parses the stored balance under appPointKey, adds GiftCardConstants.profilePoints, saves the sum into a local named `Totalcoin` and shows the result in tv_coin. The email check takes a parameter named `Email` and returns false if it is empty, otherwise it returns the EMAIL_ADDRESS pattern match. Both names are capitalised like types, and `Totalcoin` is also oddly cased. I'll rename them to `totalCoins` and `email`. That keeps the read-add-save flow, the profilePoints constant and the validation logic as they are, so this file needs no behavioural change.

The same clean-up runs across the rest of the project. Similar accumulators become `totalCoins` or `totalPoints`, and the spin code's `rNumber`, `tmp` and `r` get names that state their role. Some point constants and the shared `counter` field get descriptive names, so every reference to them has to move too, including comments and the screen tests. Existing tests should still pass once their references are updated, especially the profile crediting and email validation. A test could also pin the balance going up by exactly profilePoints.